The weekday setting of weather alarms is read through several different helpers, with different method names, in different places. The alarm updater, the scheduler and the server registration should all read the stored weekdays the same way as the preference dialog that writes them, so an alarm fires only on chosen days.

In WeatherAlarmUpdater, the check that suppresses an alarm on an unselected day parses ad.weekdays with WeekdayUtil.parse and tests it with WeekdayUtil.isDayEnabled against cal.get(Calendar.DAY_OF_WEEK). AlarmScheduler uses the same parse but calls isDaySelected. RainServerClient uses a separate Weekdays class, with toArray and toMask. That is three readings of one stored string that can drift apart. I'll route all of them through static helpers on WeekdaysPreferenceDialogFragment: toDaySelection, isDaySelected and toBitmask. The dialog writes the value, so it should own the format too. Picking one of the old utility classes instead would still leave a second reading beside the dialog's.

The surrounding logic in this file stays as it is: the notification, time-window, radius and distantOnly conditions. Only the weekday test is swapped. Before relying on the helpers, I still need to check how they map Calendar.DAY_OF_WEEK, where Sunday is 1, onto array indices, and how they treat an empty or malformed string. RainServerClient ORs each alarm's array into a fixed-length weekdays array, so the length toDaySelection returns must match. The old helper classes are probably unused afterwards and still need checking. A test should pin down that, for the same stored string, the updater, the scheduler and the server bitmask agree day by day.